The panels in the installation wizard still build their layouts with the old `FormBuilder` helper and check firmware capabilities through the old `FirmwareFeature` enum. The project is moving to renamed, project-specific versions of both, so code that still uses the old names is out of step with the rest of the GUI. The credential cache settings panel should be brought over like the other panels. Its behaviour must not change: it shows the same rows in the same order, and the random UID check option appears only when the radio firmware supports it.

Today `CredentialCacheBasePanel.buildPanel` creates a `FormBuilder` on the panel. It adds a margin, the title panel and the enable checkbox, then hands the builder to the protected hook `addPanelParts`. That hook adds the random UID checkbox only when `isRandomUidCheckSupported()` is true. The check asks `FirmwareFeature.CRED_CACHE_CONFIRM_RANDOM_UID.isSupportedBy(rfIfcVersion)`. Nothing is functionally wrong. The problem is naming: the form helper is becoming the panel builder in `gui.util`, and the firmware feature enum is becoming `AperioFeature` in the same `firmwareversion` package. Sibling panels such as `MifareClassicPanel` and `OfflineMifareClassicStep` are moving to those names, so this class has to move too.

I am doing a straight rename of types at each use site, with no wrapper or adapter kept around the old names. The call pattern stays the same: the builder calls (`addMargin`, `addField`) and `isSupportedBy(rfIfcVersion)` are used exactly as before. I assume the new types keep those methods with the same meaning. That still needs a quick look at the new builder and the feature constant, including that `CRED_CACHE_CONFIRM_RANDOM_UID` exists under the same name. The imports get tidied as part of this.

The main trap is that `addPanelParts` is protected and takes the builder as its parameter, so concrete subclasses probably override it. If a subclass still declares the old parameter type, it no longer overrides the hook. With `@Override` that is a compile error, which is fine. Without `@Override` it silently becomes an overload that is never called, and that subclass's extra fields would disappear from the form. Every subclass therefore has to switch parameter types in the same step, and I'll search for every override of `addPanelParts`. Any other callers of the old enum or helper elsewhere also need converting before the old types can go.

A test should build a concrete subclass panel twice. With an `rfIfcVersion` that supports the random UID confirmation, the checkbox is present. With one that does not, it is absent. The test should also confirm that subclass-specific fields added in `addPanelParts` still appear, which catches a broken override.